Passing an entity id that the entity-type registry doesn't hold to `addEntity` on a wave or to `addSummonReward` should be refused with an `IllegalArgumentException`. Today it is quietly accepted and the gateway ends up with a pig, so script typos go unnoticed.

Both `WaveEntityBuilder.addEntity` and `resolveEntityType` look the id up in `BuiltInRegistries.ENTITY_TYPE` and throw only when the result is null. That registry is a defaulted one. An id it doesn't hold looks up as the default type, pig, rather than null. The null check therefore never fires, and a bad id becomes a pig wave entity or reward. I could compare the result against the default type. That would wrongly refuse a genuine "minecraft:pig", though. So I'll ask the registry with `containsKey` whether it holds the id, and keep `get` only to fetch the type. The comments on both lookups need updating to match. `addSummonReward` probably goes through `resolveEntityType`, which is worth confirming.

In `registerErrors`, I'll assert that "minecraft:cow" throws from both `addWave(w -> w.addEntity(...))` and `addSummonReward`. The test registry evidently doesn't hold cow, so it looks up as pig. The existing "minecraft:zombie" cases keep checking that held ids still pass.